Two bugs in the sticker time-data class. Calling setRealLevel with a level does not apply that level to the sticker; it reapplies the stored one instead. Adjusting a sticker's time range can crash when the sticker has no keyframe list. Both should behave sensibly.

setRealLevel(int level) currently calls mStickerInfo.setLevel(mLevel), so the argument is ignored and the sticker gets whatever level the wrapper already holds. Callers that pass a new real level see no change. Passing `level` through is the obvious fix. I'm not touching mLevel here: the method's job is to push the real level onto the StickerInfo, and whether mLevel should track it is probably a separate concern.

updateKeyFrame guards only against a null stickerInfo, and its doc says getList() must be non-null. Stickers without keyframes probably carry a null list, and iterating it would throw. A null list just means there are no keyframes to shift, so returning early is correct. That's better than allocating an empty list, which would change the StickerInfo's state. I'll update the comment to say a null list means nothing to update. Tests should cover setRealLevel(n) making the StickerInfo report n, and a range change on a sticker with a null list completing without an exception.